Pressing Play drops the player straight into a race in the first car, on whatever track was last selected, and with the default load. When the race ends, by finishing or being wrecked, the game jumps back to the main menu. Nothing shows where anyone placed and nothing records a time. The race clock also keeps running while the game is hidden, for example during an incoming call. Players should be able to pick a track and a car, and trade shots against mines for that car. After a race they should see the finishing order with their time and the track's best time. The best time should survive restarts, and the race should pause while the game is hidden.

Today the menu's first entry sets chosenCar to Sprite2.createByIndex with kind 0 and calls setScene(RACE). The track comes only from the static selectedTrack, and nothing in the interface changes it. At the end of updateTick, a player state of 5 (wrecked) or 6 (finished) sends the game to MENU, so the race result is thrown away. onHide only stops the sound, and updateTick keeps advancing the race whenever the scene is RACE. The race therefore carries on unseen while the game is in the background.

I'll add three scenes after RACE: TRACKS, CARS and RESULTS. All three reuse the existing menu painting, which draws whatever items() returns. That keeps one code path for text screens and avoids writing three painters. The track screen lists "< Track n >", the lap count and the stored best time, and left/right cycle through TRACK_SIZES. The car screen lists kind, health, shots, mines and turning, and it also paints the chosen car's body above the list. Entering CARS rebuilds chosenCar from its current kind, so each visit starts from a fresh load. Fire moves forward through the screens and star goes back a step. Up and down trade one unit between shots and mines. The trade first calls adjustAmmo and then adjustShots. If the shot side refuses, the ammo change is undone, so a refused step leaves the load exactly as it was. The results list has eight lines, so the fixed row offsets in the menu painter can't stay. I'll centre the list on its length, using top = 104 - items.length * 10, and move the highlight with it.

For the results I need the whole order of all six cars, not just the player's place. The existing place calculation only answers that one question. Instead I'll insertion-sort playerCars by progressOf, descending, into a ranking array. I'll then set selection to the player's row so the highlight marks them. Wrecked cars get a "wrecked" note, and the player's own time is shown only when they finished (state 6). A wrecked player shows "-".

Best times go into their own record store, "GameTime", with one record per track. A record holds the time in ticks, and 0 means no time yet. The store is created lazily on the first time worth saving, seeded with a zero record for every track, so record numbers are selectedTrack + 1. A separate store keeps this independent of whatever else is persisted. A time is written only when the player finished and there was no previous best or the new time is lower. bestTime treats anything that isn't four bytes as 0. That probably covers a missing store, but I should check what RecordUtil.readRecord returns in that case.

Pausing is a paused flag. onHide sets it, onShow clears it, and updateTick returns early while it is set. Leaving a race with star still goes to MENU, not RESULTS. Only a player state of 5 or 6 leads to the results screen.

The tests have to change with the flow. Starting a race now takes three fire presses, so RaceTest should go through a shared helper. The wreck test should now expect RESULTS. New tests should cover the full track-and-car path with a traded load reaching the race. They should check that a refused trade changes nothing, and that the best time is stored on the first finish, kept after a slower run and replaced by a faster one, including the raw bytes in the record. They should also show that hiding stops the race clock and showing resumes it.